On the wrong-question review screen, several actions crash or misbehave. Tapping collect before the question list has loaded, or when the position is out of range, crashes the app. Swiping to the next question can also crash when the list is missing. Writing a note on a question that has no existing note crashes. In addition, the "我考过" label looks the same whether or not the user has passed, so it gives no visual cue. These actions should fail quietly, and the label should reflect pass status.

The crashes all come from dereferences that assume state is present. collection() reads info.getLists().get(currentPostion) without checking anything, so a null info, a null list, or a position at or beyond the list size throws. The fling handler compares currentPostion + 1 against info.getLists().size() and will throw if info or its list is null. writeBj() calls currentQuestioninfo.getMyNotes().getNoteId(), and its own doc comment admits it needs a present my-notes object. A question the user has never annotated probably has a null getMyNotes(), which is the case that breaks.

For collection() I am adding an early return when info or its list is null or the index is out of range. Silently doing nothing is right here because there is nothing to collect. In the fling path I am extending the existing bounds condition with the null checks rather than restructuring it. That keeps the "no next question" behaviour the same. For writeBj() I am passing an empty note id when getMyNotes() is null, on the assumption that the write call treats an empty id as a new note. I am updating the doc comment to say this. That assumption still needs a look at the server side. I am not adding guards for currentQuestioninfo itself, since the method still needs a loaded question.

For the pass label, both branches currently set identical text. I am keeping the text and varying the style: corner40 with white text when getIsPass() is "1", and corner44 with colorgrytext otherwise. Both branches set the style explicitly, so a reused view never keeps the wrong look.

Tests should cover these cases:
- collect with null info, null list, and an index equal to the size
- swipe with a null list
- writing a note on a question with no my-notes object
- the label background and colour for both pass states